The shipping and delivery choice mappers use generic local names like `str` and `str2`. Because of that, it takes extra effort to see which value becomes the code, the name or the description of a `DeliveryShippingOption`. I want these locals named for what they hold, with mapping behaviour exactly as it is now.

In `ShippingChoiceMapper`, the order option's code is null-coalesced to an empty string and stored in `str`, which is then passed as the first constructor argument. In `DeliveryChoiceMapper`, `str` holds the label: the delivery description for PIS and the AEM option name otherwise. `str2` holds the description, which is the AEM description for HAL and empty otherwise. The comments explain the rules, but the variable names don't, so reading the constructor call means tracing back each local. I'll rename them to `codeOrEmpty`, `name` and `description`. That keeps the null-handling visible in the first name and matches the constructor's argument roles in the others. I'm keeping the locals instead of inlining the conditionals, because inlining would make the constructor calls harder to read.

This is a pure rename. The branch conditions, the `BigDecimal.ZERO` price, the false default flag and the argument order all stay the same. Existing mapper tests should pass unchanged. It's worth confirming they cover a null code, PIS versus non-PIS labels, and HAL versus non-HAL descriptions.